On the "more comments" screen for a moment, long-pressing my own comment and choosing delete from the bottom sheet does nothing. The comment stays in the list and stays on the server. Deleting it should remove it on the server and drop its row from the list, as the comment details screen already does.

The activity already keeps mDeleteCmmtDialog and records mCurrentDeleteClickPosition and mCurrentDeleteCmmtId when a row is long-pressed. Nothing listens for a tap on the sheet, though, so choosing delete only closes it. The presenter also has no delete call. I'll give the dialog a click listener that dismisses it with dismissAllowingStateLoss. When the first row (which == 0) is picked, the position is not -1 and the id is not empty, it calls a new presenter method, deleteSelfComment. The presenter wraps mMomentRepository.deleteSelfCmmt. On failure it shows the error message. On success it hands back the clicked position. This keeps the screen in step with the existing presenter pattern instead of calling the repository from the activity.

On success I lower the comment count with updateCmmtNum(false). I remove the row only if BasicUtils.isPosInAdapterRange agrees, in case the list changed while the request was in flight. Then I call toggleEmptyCmmt so the empty state shows once the last comment is gone. The contract needs the new presenter method and the success and fail callbacks. A test should open this screen with two comments, long-press mine, tap delete, and check that the adapter drops to one row and the comment is gone from the server.